Several screen behaviours are wrong, and the home-tab tests do not catch them. On dense displays the radar's value area should stay see-through, but its fill comes out far from the intended translucency. Closing the app while on the car or settings tab can leave background work running. When the app is reopened in the same process, that leftover work can fail out of sight. The home-tab tests should pin down three things: the radar fill's transparency on a high-density screen, a clean reopen after closing from each tab, and that the exported sheet is the old binary Excel file the viewer intent advertises.

FiveRadarView sets its value-area paint with setAlpha(dip2px(73)). That passes the alpha through density scaling as if it were a length. On a 1x screen it happens to give 73. On a dense screen the value is multiplied past the 0–255 alpha range, so the fill no longer keeps its intended see-through look. The fix in the view is to pass 73 directly. The view should also empty pointMap in onSizeChanged, because the value polygon is currently built once from the first draw's size. On the test side, I want a Robolectric test pinned to the xxxhdpi qualifier, because a default-density run would pass even with the bug. It should start the app with the saved headset, fetch the rfvView radar from HomeFragment, and read the valueAreaPaint field by reflection. The test then asserts an alpha of exactly 73.

The existing reopenedAppServesOnlyTheNewScreen test closes the app only from the home tab. The suspected leaks are in the car and settings tabs: their tickers and the moving road. So I extend that test to loop over R.id.llFirst and R.id.llThree. Each pass starts the app, taps that tab, lets a second pass, and destroys the controller. Only then does the final screen come up and get checked as before.

The difficulty is visibility. A ticker that keeps firing after its fragment is gone probably throws inside an Rx subscription that has already been disposed or cut off. That error likely goes to RxJava's global error handler, not to the test thread, so the test could pass while the app is misbehaving. I install RxJavaPlugins.setErrorHandler with a list collector before the first start, and at the end I assert that the list is empty. Catching the failure at its source is better than inferring it indirectly from stale views. I still need to check whether TabTestBase resets RxJavaPlugins between tests. If it does not, this handler would leak into later tests, and a reset belongs in the base teardown.

The export test already checks the intent's MIME type, application/vnd.ms-excel, and the file provider authority. Nothing checks that the file on disk matches that type. Asserting that the single file in the temp directory ends in .xls ties the name to the HSSF binary format the type describes.

The companion car-tab tests cover the other half. The road should draw a yellow fill, then stroked edges. Its forward animator should stop once the controller is destroyed. Those point to lifecycle fixes in the fragments and PathView, which I will make alongside these tests. The home-tab assertions should state only what the user sees or what must not leak: a fixed alpha, no undelivered errors, the right file extension. They should not test how the tickers are torn down.